Tests that drive the installation editor dialog repeat the same steps. They open it from the add button or from a row's edit button, wait for it to show, fill in fields and press the positive button. The admin permissions test spells these steps out inline. The installation editor test has tidy helpers for them, but they are private to that test. I want every UI test that works against the stub server to open and save the editor the same short way, so that such tests stay readable and consistent.

The editor, input and save helpers are private to InstallationEditorTest. editor clicks addInstallationFab when no code is given. Otherwise it finds the installationRecycler row whose codeText matches the code and clicks that row's editButton. It then waits for the latest dialog to show. AdminUserPermissionsActivityTest cannot reach these helpers, so it does the same steps by hand. For the edit case it clicks the first row's button, which depends on row order instead of naming the installation. Both test classes extend StubServerTest, so the natural home for the helpers is that base class, made public. I'll add the TextView import there. InstallationEditorTest then drops its private copies and its EditText import.

In the permissions test, both inline blocks become one-liners. The second one now targets "CH-001" by code instead of taking the first row. I'm assuming CH-001 is probably the seeded first installation, so the test keeps its meaning; I'll confirm that against the stub server seed. The test still has to check the auto-approved toast and that "Chaufferie Centre" shows up in the name column.